In the chart settings screen, two things do not work together properly. The popover for choosing a line type no longer reports which item was tapped, because popovers now report taps through grid cell clicks. The helper that relays colour picks and grid taps back to the settings screen points at the wrong targets, so it probably does not build. The aim is that picking a line type or a colour updates the right button and setting as before. A colour pick stays in memory until the next save. Other setting code also needs to be able to get the display text of a line type.

Today the colour picker callback is a private method on the anonymous click listener inside setUpSettingColorButton. It sets mSettingColorValues at the button's index and gives the button a new shape background from makeShapeButton. The line type popover is opened by showLineTypePopover, which registers its callback with setOnItemClickListener. It and forwardLineTypeSelected and matchesLineType are private statics. The forwarder class that implements the colour picker's callback calls BaseChartSetting.onGridItemClick and a method on an inner class named BaseChartSetting$4. Neither lines up with what BaseChartSetting offers to it: the inner method is private, and the line type handler is named forwardLineTypeSelected. Popovers now deliver taps through setOnGridItemClickListener, as the quad settings layout also shows. So the old item click registration probably never fires.

My plan is to move the colour logic into one public static applyColorFromPicker on BaseChartSetting that takes the setting instance. The inner listener then delegates to it, so the forwarder and the listener share one code path. I prefer this to giving the anonymous class a visible method, because an anonymous class is not something the forwarder should name or cast to. For the same reason I make forwardLineTypeSelected, showLineTypePopover and matchesLineType package-private, so the forwarder can call them directly with a BaseChartSetting. I switch showLineTypePopover to setOnGridItemClickListener and keep the same lambda shape. I also add a public describeLineItem that returns lineItemText, so the setting dispatcher (selector 0) can read a line type's label without lineItemText itself becoming public.

Several details need care. The colour change is deliberately in memory only, and applySetting persists it on the next save; that comment moves with the logic. forwardLineTypeSelected indexes mLineTypes directly. That relies on the popover labels being built from mLineTypes in the same order, which showLineTypePopover does through mapToStringArray. The forwarder must now cast its listener to BaseChartSetting for both callbacks, so whoever constructs it has to pass the setting, not the inner listener. That construction site still needs a look. The forwarder's doc comment also has to be updated.

Tests should cover the following. applyColorFromPicker sets exactly the given index of mSettingColorValues and sets the button background, and persists nothing before a save. A grid tap in the line type popover reaches forwardLineTypeSelected with the tapped position and picks mLineTypes at that position. describeLineItem returns the same text that the popover shows for each item.